The resource-listing code in TextureUtils is hard to follow because of its variable names. In the jar branch, `fileName` holds an array of path segments while `file` holds a string. In the folder branch, `apps` and `app` suggest a domain that does not match. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The method lists entries under `path` in one of two ways. When running from a jar, it walks the ZipInputStream. It keeps names that start with `path` but don't end with it, splits each on "/", and adds "/" + path + the last segment when that segment is non-empty and there is more than one segment. Otherwise it resolves the directory through TranslationUtils.class.getResource and adds every child's name. The logic works, but the names mislead. `fileName` is a String[] of segments, `file` is the actual name, `e` is terse, and `apps`/`app` look like they were copied from an unrelated listing.

I'll rename these to `entry`, `segments`, `fileName`, `folder` and `file`. I'm not touching conditions, string building, or the TranslationUtils lookup, even though it differs from TextureUtils elsewhere, because this should be a pure rename. Reusing `fileName` for a different type is fine because the old array variable disappears in the same block. No callers change, since only locals are renamed. The existing tests should confirm that the same list of "/path/name" strings comes back from both the jar and filesystem branches.